The test class for APIs, meshes, layers and trails has no coverage for CloudFront distributions. Nothing checks that a distribution can use a REST API as its default behavior's origin, or that building behavior options without an origin is rejected. Add a test for both cases so the builders and required-property checks for CloudFront and API Gateway origins are exercised the same way as the other constructs here.

The class already builds small constructs inside a fresh `Stack` on a new `App` and asserts on their getters. For example, it checks that a `VirtualNode` keeps its name and mesh, and that `Mesh.fromMeshName` returns something. CloudFront appears nowhere in it. The surrounding project seems to be adding similar builder-level tests for other services, such as ECS, EKS and Firehose, each pairing a normal construction with an `assertThrows(NullPointerException.class, ...)` on a props builder that lacks a required field. I'll follow that pattern here rather than write a broader integration test.

The new test creates a `RestApi` named "site" in the stack, wraps it in a `RestApiOrigin`, and passes that origin as the default behavior of a `Distribution` built with a comment. A freshly built distribution has few stable getters, so I'll assert only that `getDistributionRef()` is non-null. For the negative case, `BehaviorOptions.builder().build()` with no origin should throw `NullPointerException`, since origin is required. This needs imports for `RestApi`, `BehaviorOptions`, `Distribution` and `RestApiOrigin`. `assertThrows` is probably already imported for the other tests, but I should check.